The invite screen's share calls still use the ShareHelper.with(...) entry point and its shareWithImage method. The related share screens are being moved to ShareHelper.getInstance(...).share(...). This screen should use that same entry point too, so that it keeps compiling and sharing the invite link works as before.

Right now InviteActivity builds a share through ShareHelper.with(this).shareWithImage(...) in two places. One is shareToPlatform, where the parameter shadows the shareMedia field. The other is the WRITE_EXTERNAL_STORAGE branch of handlePermission, which reads the field. InviteActionActivity and ArticleDetailActivity are moving to ShareHelper.getInstance(context).share(media, title, text, image, url), so this screen should match them. The arguments already line up with that shape: the title, the description, null for the image, and inviteUrl. So I only change the receiver and the method name, and I keep the argument lists the same.

I leave the shadowing as it is. Direct shares still pass their own media, and the permission path still uses the field. Both branches need the same switch. A test should check that each path shares inviteUrl to the right platform, with the same title and text and no image. Any other callers of with() or shareWithImage in the project probably need a look too.